The comments screen can get stuck: pulling to refresh or to load more with no entity passed in, or when the server reply cannot be parsed, leaves the spinner running forever. A failed or empty load-more also skips a page on the next try. Every pull should end cleanly and a retry should fetch the same page.

In the comments activity's data request, nothing is sent when the entity extra is null, and neither indicator is completed, so the pull spinner never stops. Inside the callback, the parse-error branch only logs "parse error" and leaves both spinners running. The other failure branch does close both indicators, but it leaves pageIndex alone. pageIndex is probably advanced before a load-more request, so after a failed or empty page the next pull asks for the page after it.

I'll close both indicators in the parse-error branch and in a new else for the null entity. Calling both is simpler than checking which mode started the request, and stopping an idle indicator should be harmless. In the two failure branches, when type is not 1001 I'll step pageIndex back by one. 1001 is probably the refresh type, so only load-more rolls back. The comment above the request needs updating too. Tests should cover three cases: no entity, an unparseable body, and an empty load-more. For each, both spinners should stop, and a retry should ask for the same page index.